In the merchandise list screen, the success handler repeats the same adapter refresh and spinner hiding in both the normal path and the JSON parse-failure path. This duplication is easy to let drift apart. Both outcomes should show whatever items parsed and always hide the progress bar, with the logic stated only once.

Today the response listener in HomeMerchandiseActivity fills merchandiseModels inside a try block. After the loop it calls merchandiseAdapter.notifyDataSetChanged() and hides binding.progressBar. The JSONException catch prints the stack trace and then makes the same two calls again. The behaviour is already right, since partially parsed items still appear and the spinner always goes away. The problem is that the same two calls exist twice, and a later edit to one branch could silently skip the other. I will move the two calls out of the try/catch so they run once after it, whichever way parsing ends. A finally block would also work, but a plain statement after the catch reads more simply, because the catch never rethrows.

The error listener is a separate path and stays as it is. The berita screen has the same duplicated pattern and gets the same cleanup, so both screens stay consistent. A test should feed a response that is malformed partway through the array. It should check that the items parsed before the error show up and that the progress bar becomes GONE. A fully valid response should give the full list and also leave the spinner hidden.